When the load state reports a missing network connection, ChangeObserver calls showNoNetwork() on the network state view. That is not the method name the view exposes, so the code does not build. The no-network screen should appear on state 1, as the other observers already do.

ChangeObserver maps a load-state integer onto owner.binding.networkStateView for two owner types. State 0 shows loading, state 1 should show the no-network screen, and state 2 hides the view. Both branches currently call showNoNetwork(). FragmentDataObserver already calls showNotNetwork() on its state view for the same state 1, so that is very likely the method the view really provides. The ChangeObserver call looks like a stale or wrong name that no longer resolves.

I will rename the call in both branches to showNotNetwork(). I won't add an alias method on the view, because the other call sites already use the real name. The loading and hide branches stay as they are. I should grep for any other showNoNetwork() callers in the project and also check that these owners' bindings still expose networkStateView. A simple test would feed 0, 1 and 2 into each branch and check that 1 shows the no-network view.